The gallery grid and spaces classes implement an opaque interface, `a_2`, from the `wc` package to get dependency lookups. The name gives no hint that these classes resolve things from Koin, which makes them hard to read and maintain. They should declare Koin's own component interface directly, so the dependency on Koin is obvious.

EmptyViewHolder currently extends BaseGridViewHolder and also implements `wc.a_2`. It delegates its GalleryGridViewModel and SpacesViewModel to BackStackScopeViewModel, which probably needs the holder to be a Koin component. It is unclear what `a_2` is beyond serving that role. Elsewhere, GridRefreshView calls `getKoin()` through the same interface, so `a_2` almost certainly plays the part of `org.koin.core.component.KoinComponent`. The straightforward fix is to import and implement KoinComponent in its place. Adding another alias or wrapper would keep the same opacity.

The same swap has to happen in every holder, view and listener that lists `a_2`. That includes ErrorViewHolder, GalleryPostViewHolder, SeenStateTipViewHolder, the spaces holders, GalleryGridView, and GalleryGridNewSessionListener. Otherwise the mixed supertypes could break the BackStackScopeViewModel delegates. Behaviour should not change. A test should confirm that the holders still build and resolve their view models through BackStackScopeViewModel.